The budget list shows the wrong or empty business-type labels for a budget item. It decides which label to show by comparing each item's `biz_type` from the server against a different field of the expense-type constants than other budget screens use. Those screens, such as My Budget and the authority settings, key off one business-type code. As a result, the same budget can read "国内机票+酒店" on one screen and something else, or nothing, on the budget list. Every screen should resolve a `biz_type` to the same label, using one shared definition of the business-type codes.

Today the adapter loops over each item's `getTypeList()`. It checks `bean.getBiz_type()` against `Constants.ExpenseType.X.getValue()` for a fixed set of types: plane, hotel, train, purchase, international plane, dinner, car, takeaway, flash, SF delivery and bank card. On a match it appends a label and a trailing "+". Types that match nothing are skipped. The comment says the last "+" is cut off afterwards. Plane and train use hardcoded text ("国内机票", "火车票"); the other types use `getLabel()`.

The problem is what `biz_type` is compared against. It is a code sent by the server. The other screens that decode the same field, such as `MyBudgetFragment`, compare it against a `getCode()` on the business-type enum. This adapter uses `getValue()`, which is probably a separate attribute with different numbers. When the two differ, a real `biz_type` either matches nothing and is silently dropped, or matches the wrong branch. I am consolidating the business-type codes onto `ExpenseType` everywhere: `CategoryType` usages in `MyBudgetFragment`, `AuthorityConfigActivity` and `SetAuthorityRuleActivity` move to `ExpenseType.X.getCode()`. This file should follow the same rule, so every `getValue()` in the chain becomes `getCode()`.

I could instead replace the whole if/else chain with a lookup from code to enum. But `MyBudgetFragment` has an almost identical chain with the same hardcoded plane and train labels. Keeping the same shape here means the swap is only a change of field and the label text stays exactly as it is. A shared helper can come later. I also leave the set of handled types alone. For example, public pay, virtual card and mileage exist as types in the authority screen but are not labelled here. Changing that would alter what users see, beyond the bug.

For edge cases: if no type in an item matches, the buffer stays empty. I still need to look at how the trailing "+" is trimmed, to confirm it does not fail on an empty buffer. I also need to check that `ExpenseType.getCode()` returns something that compares correctly with `==` against `getBiz_type()`. If both sides are boxed types, `==` would compare references rather than numbers. Beyond that, every remaining `getValue()` caller in the project needs a look. Some may really want the other attribute, but any that compare it to `biz_type` have the same bug. The other `CategoryType` references also have to move over so that enum can eventually go away.

A test should feed items whose `biz_type` values are the codes for several types, for example plane and hotel. It should assert that the label reads "国内机票+" followed by the hotel label, with the final "+" removed. It should also check that an unknown code is skipped, that an item with no known types gives an empty label, and that this screen and My Budget give the same text for the same input.